The startup code in the application class is hard to read because its local names say the opposite of what they mean: the preference flag is named as if true means "first start", yet setup runs when it is false. The names should match the actual logic, with startup behaviour left exactly as it is.

In `onCreate`, the code reads the boolean under the "enter" key from the "enterpref" preferences, defaulting to false, into `isFirstStart`. It then runs `PreferenceTask` when `!isFirstStart`. Read literally, that says "if this is not the first start, do setup", which inverts the real meaning: true under "enter" marks setup as done. The abbreviations `prf` and `pt` do not help either. I'll rename the preferences handle, the flag (to something like `setupDone`) and the task variable so the condition reads the way it behaves.

I could instead flip what the stored value means, but that would change behaviour for existing installs and for any other code that reads or writes "enter", so the key, the default and the condition stay as they are. What stores true under that key, probably `PreferenceTask`, still needs a look. A test should confirm that `PreferenceTask` runs when nothing is stored and is skipped once "enter" is true.